The JavaScript bridge is fragile in a few ways. When a bridge call's URI has no port, the callback id becomes the literal string "-1". When an operation's handler throws, the exception is only printed, so the page's callback never fires and the JS side waits forever. Operations created during dispatch are not reliably kept in the operations list. That list is also touched from more than one thread without protection. Finally, an operation class that lacks the expected constructor fails outright. Please make these paths robust, so that every call either succeeds or reports an error back to JS.

Both dispatch paths in JsCallJava parse a URI into a function name, a callback id taken from `uri.getPort()`, and query data. Then they look up or build a BaseJsOperation and call `operation.handle(...)` inside a try/catch. Several things go wrong along the way. `getPort()` returns -1 when the URI has no port, and `String.valueOf` turns that into "-1", which the JS side will treat as a real callback id. I want an empty string in that case, so that "no callback" reads as no callback. In the first path, the block that stores the newly created operation checks `temp != null` rather than `operation != null`. So whether an operation lands in `operations` depends on the wrong variable. It can add a null, or skip a real operation. The check should be on the operation being added.

`operations` is a plain ArrayList. The bridge has a ThreadPoolExecutor, and calls can arrive off the main thread, so concurrent `add` calls could corrupt the list. Wrapping it with `Collections.synchronizedList` is the smallest fix and leaves the public field type unchanged. Any code elsewhere that iterates this list still needs a look, because iteration must be synchronized on the list by the caller. I won't change those sites blindly.

The bigger user-facing issue is the catch blocks. They only call `printStackTrace`, so a throwing handler leaves the page's promise or callback hanging. In each catch I'll send an error result through the same channel that path uses for normal replies. The non-TT path uses `JavaCallJs.getInstance().handleMessageFromXT(..., true)` and the TT path uses `callTTCallback`. The payload depends on `BaseJsResponse.isMtpCallback(functionName)`. If true, I use `encodeResultWithCode` with success false and code 100400. Otherwise I use `encodeResult(false, msg, "1", null)`. `getMessage()` can be null, so I default it to an empty string. I don't want the error reporting itself to throw.

In the clone/instantiation helper, `getConstructor(Activity.class, Object[].class)` throws NoSuchMethodException instead of returning null. That means the existing `constructor != null` check and its else branch can never run for classes without that constructor. Instead, the outer catch takes over. I'll catch NoSuchMethodException locally and set the constructor to null, so the else branch becomes a real fallback. I'd rather keep that branch than rewrite the helper.

For tests, I want to pin down a few things. A URI without a port should produce an empty callbackId. A URI with a port should keep that port as its string form. An operation whose `handle` throws, including an exception with a null message, should trigger exactly one error callback, with the code-based payload for MTP function names and the plain payload otherwise. A dispatched operation should end up in `operations`. An operation class lacking the two-argument constructor should go down the fallback branch rather than failing.